TDDate.toCalendar builds its own Calendar inline, duplicating the Date-to-Calendar conversion that the framework's shared date utilities already provide. The wanted outcome is for TDDate to go through the common helper, so every date conversion in the framework follows the same rules and stays consistent.

Right now toCalendar calls Calendar.getInstance(), sets the wrapped date on it with setTime, and returns it. That is a one-off copy of a conversion the framework already centralises in UTLDates.dateToCalendar. If that helper ever fixes the time zone, locale or null handling, TDDate would silently drift from it. Delegating keeps one definition of the conversion. The fix is to import UTLDates and return UTLDates.dateToCalendar(date). Subclassing or keeping the inline code with a comment would leave the duplication in place.

I still need to check what dateToCalendar does with a null date. The current code would throw a NullPointerException on setTime, and the helper may behave differently. That difference would now reach callers of toCalendar. A test should check that toCalendar returns a Calendar whose getTime() equals the wrapped date, and it should pin down whatever the behaviour is for a null date.